The block registration code is cluttered with casts that do nothing. The spawn-predicate lambdas on the three diaphanes blocks (borealis, gelastrum, and the one built with a `type` parameter) cast their entity-type argument before passing it on. One of them casts to a raw type, which draws an unchecked or raw-type warning. The slice registration loop, and the loot setup in a sibling class, cast registry lookups to the block type they already return. I want these casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Right now each diaphanes block passes a four-argument lambda to `method_26235` on its settings, and the lambda forwards to `class_2246.method_26114`. Before forwarding, it casts the fourth parameter to `class_1299`. Two sites use the wildcard form `class_1299<?>`, and the gelastrum site uses the bare raw `class_1299`. The lambda's parameter types come from the functional interface that `method_26235` accepts. That parameter is probably already typed as `class_1299<?>`, so the cast only restates what the compiler knows. In the raw form it is worse than useless, because it throws away the wildcard and triggers a raw-type warning at the call.

The second pattern is `(class_2248) class_7923.field_41175.method_10223(...)`. It appears in the loop that builds vertical and horizontal slices from `sourceSlabs`, and in the loot class where a block id is rebuilt from the table path. `field_41175` is the block registry, so its lookup method presumably already returns `class_2248` through the registry's generic type. The cast is redundant here too.

I'm choosing to delete the casts outright. One alternative is to keep them and silence the warning with a suppression annotation, but that hides noise instead of removing it. Another is to give the lambda explicit parameter types, but that spreads the same redundancy across four parameters. Plain removal leans on inference, which is the whole point of passing a lambda. If my assumption about the interface or registry types were wrong, the compiler would reject the call outright rather than change behaviour silently. That makes the change safe to verify by building.

Once the lambda casts are gone, nothing else in this file refers to `class_1299`, so its import becomes unused and should go with them. The loot class has the identical registry-lookup cast and should be cleaned in the same pass so the two lookups stay consistent. Its existing logic stays as it is. It still compares the result against `class_2246.field_10124` because the registry returns air for unknown ids, and removing the cast does not touch that comparison. I also need to search the project for any other spot that casts a `field_41175` lookup or a spawn-predicate argument the same way, and treat it the same way.

As for edge cases, the casts never did any runtime narrowing. The values were already of the target type, so no `ClassCastException` path disappears and none appears. The raw-to-wildcard change is compile-time only because of erasure. The predicate keeps calling `method_26114` with the same arguments, so spawn rules on the diaphanes blocks are unchanged. The slice loop still copies settings from the looked-up source via `method_9630` and still adds `method_22488`, so the derived slice blocks come out identical.

To verify, the main check is that the project compiles with no raw-type or redundant-cast warnings at these sites. A light runtime check should confirm that the diaphanes blocks still apply the same spawn restriction as before. It should also confirm that every entry in `sourceSlabs` still yields its vertical and horizontal slice blocks. Finally, a loot table whose path has no matching block should still resolve to air and stay empty.